The Magnetic renderer is held under misleading names: spaceWarper in VisualizerView and spaceWarper2 in LiveWallpaperService. Related parameters and locals have names like context2 and bla. These names hide what the objects are and make the drawing code harder to follow. The wanted result is names that match their types and roles, with no change in behaviour.

VisualizerView keeps its Magnetic instance in a final field called spaceWarper. Its constructor parameter has the same name. The field is used in the surfaceChanged callback to forward the new width and height, and in run to call doDraw on the locked canvas. LiveWallpaperService has a second field, spaceWarper2, holding the Magnetic it creates in onCreate. Magnetic's constructor takes context2, and SettingsHandlerSW parses preferences into a local called bla. None of these names says what the value is. I rename the field in both classes and VisualizerView's constructor parameter to magnetic, context2 to context, and bla to number. Making each name match its type, rather than inventing a new descriptive one, is the simplest consistent choice.

The behaviour must stay identical. Only the identifiers change, and the this.magnetic assignment keeps the field and parameter apart. The catch is the tests. MainMenuActivityTest and LiveWallpaperServiceTest read these fields by name through ReflectionHelpers.getField. Their string lookups need to change to "magnetic", or they will fail at runtime rather than at compile time. Those tests should keep passing by reading the count1 frame counter through the new field name.